The scan-completion handler for the media viewer and vault screens is cluttered with statements that do nothing. Almost every branch starts by copying MediaShowActivity.currentPosition or VaultActivity.NO_FLAGS into a local that is never used, and two branches call mediaList.size() and throw the result away. This hides what each branch actually does, draws unused-variable warnings, and invites someone to think the position matters here. I want these handlers, and the similar listeners and jobs around them, reduced to their real work, with no change in which jobs run or when.

Each branch of onScanCompleted casts this.activity to MediaShowActivity, or to VaultActivity in the default branch. It checks the activity with v6.g_2.e and then launches coroutines or calls loadMediaItems. Before that, every branch copies a static field into a local that nothing reads: position for kinds 0 to 5, and flags in the default branch. Kinds 1 and 5 also call mediaList.size() after the title-dependent removeIf block and discard the result. None of this affects the jobs that get launched.

I need to know whether any of these reads has a hidden effect. Reading a static field can trigger class initialisation, but in every branch the code is already holding an instance of that same class through the cast. So MediaShowActivity or VaultActivity must already be initialised, and dropping the read changes nothing. If NO_FLAGS is a compile-time constant, the read is inlined and has no effect at all. For mediaList.size(), the only risk would be a list type whose size() does work. mediaList is probably an ordinary collection, but I still need to check its declared type on MediaShowActivity before I treat the call as pure. There is also a timing detail: the removeIf in these branches runs on the UI thread through runOnUiThread, so the size() call on the scanner thread is not ordered against the removal. Removing it does not change what any code sees.

I could keep the reads and add suppression annotations, or turn them into comments describing intent. That would keep the noise and still suggest the position matters to these handlers, which it does not. Deleting the statements outright is the honest fix. I will leave the casts, the v6.g_2.e checks and the order of launches untouched, because those carry the real behaviour. In particular, kind 1 still launches MediaShowEmptyCheckJob on every scan whatever the title, and kind 5 still launches DismissIfEmptyCoroutine and then calls loadMediaItems.

The same pattern appears elsewhere, so I will clean it up together. DismissDialogClickListener, ScanCompletedHandler, MediaFileActionListener, MediaShowSuspendLambda, MediaShowRefreshJob, SecurityQuestionListener and ClearTextClickListener all copy currentPosition or NO_FLAGS into unused locals, or call mediaList.size() for nothing. In ScanCompletedHandler, a discarded Objects.toString(mediaList) also goes, and once it is gone the java.util.Objects import becomes unused. While I am in MediaFileActionListener, I also want to fix a misleading name. That path stores the item's file name in a field called searchQuery, which reads like user search input. I will rename that field to tempFileName to pair it with tempFile. This requires updating its declaration in MediaShowActivity and every other reader, and I still need to check that nothing else relies on searchQuery meaning an actual search.

Once all the unused reads are gone, currentPosition and NO_FLAGS may lose readers. I will not remove the fields themselves unless a search shows they are truly unused. Other code probably depends on currentPosition.

For tests, the point to pin down is that behaviour stays identical. For each kind, the test should record which jobs are launched and whether loadMediaItems is called. Kinds 2 and 3 should both end in loadMediaItems. Kind 1 should always launch the empty-check job. Kind 5 should launch the file-path job, the dismiss-if-empty job and then reload. A kind outside 0 to 5, such as the 6 used after a vault restore, should still reach the vault loader. A test for the move-to-hidden path should check that the file lands in hiddenDir under the item's name after the rename.